Three public methods in LogUploadManager (resetLogs, flushLogs and clearLogsAndUpload) take a boolean parameter named just "z". Callers and readers cannot tell what it controls without reading the method body. The parameter should have a descriptive name that makes clear it decides whether queued logs are uploaded. Behavior must stay exactly the same.

Each of the three methods clears some tag collections and then uses the boolean to decide whether to call uploadLogsNow. resetLogs passes scene 2, flushLogs passes 0, and clearLogsAndUpload passes 1. The name "z" says nothing about this. In all three the flag means "upload now", so I'll rename it to upload in each signature and at its single use. That is clearer than something like shouldClear, because clearing doesn't always depend on it. In flushLogs the queue is cleared only inside the upload branch. In the other two methods the queue is cleared whatever the flag is, once the uploadEnabled check passes or, in resetLogs, regardless of it.

A parameter name is not part of the Java call signature, so callers need no changes and compiled behavior is identical. The one exception is callers that use reflection on parameter names, which seems unlikely here. I'm leaving the control flow alone, including resetLogs checking uploadEnabled only inside its condition and flushLogs clearing commonTags before the early return. A pure rename needs no new test. Existing tests covering upload and no-upload paths should still pass unchanged.